The photo view screen has fallen out of step with the code around it. It reads the photo, loading and error streams through accessors the view model may no longer offer, and passes the camera permission callback under a parameter name the permission handlers may no longer accept. Several calls are also hard to read: the image-loading options, the crop transform and the dispatcher used when building the menu all use unclear names. The screen should build against the current APIs and read clearly. After a retake it should always show the current photo, fitted to the view, and keep its progress, error and edit-menu behaviour.

Today the activity subscribes to `viewModel.onPhotoLoaded()`, `onLoading()` and `onError()`, and hands the camera permission callback over as `listener`. The new storage permission rationale takes its callback as `actionListener` and passes it to `BasePermissionHandler` under that name. So the camera permission call should probably use `actionListener` too, and I still need to check the camera handler's signature. I also need to confirm the view model's accessors. I expect them to be `getPhotoFile()`, `getLoading()` and `getErrorState()`, returning the same observables. The subscribers stay the same: Glide into `photoView`, `photoViewProgressbar.show(it)`, and a snackbar built from `errorParser`.

The Glide chain currently calls `.j0(true)`, `.g(f1.a.b)` and `.L0(d_2.j())`. I can't tell what these do from the names, and that is the real problem. I'll write out what the screen needs: `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `apply(RequestOptions.fitCenterTransform())`. A card photo is probably overwritten in place when the user retakes or picks a new one. If Glide cached it by path, in memory or on disk, the screen would show the old image. Turning off both caches costs a reload each time, which is cheap for one local file. Fit-center shows the whole photo without cropping it. I'll put the matching Glide and coroutine imports in place of the unclear ones.

`onCreateOptionsMenu` decides whether to show the edit item by calling `runBlocking` with the unclear dispatcher `c1_2.b()` around `viewModel.hasCurrentPhoto()`. I'll name `Dispatchers.IO` instead, so it is plain that the check runs on an IO thread. The main thread still blocks until it returns, as the existing comment says. Reworking the menu to update asynchronously is out of scope here, so I'll leave the blocking in place.

A test should check several things. Loading a photo, replacing the file at the same path and loading again must show the new image. The progress bar must follow the loading stream. An error must produce a snackbar with the first message from `errorParser`. A granted camera permission must still reach `onSystemPickerAllowed()`. The edit item's visibility must be the inverse of `hasCurrentPhoto()`.